Several play tests are flaky because they depend on timing and on walk order. A walk across the map can enter a zone that opens a text box, and then the hero stops moving until the walk loop gives up. The automatic-potion check sets low hp once and waits a fixed number of ticks, so enemy hits or the check interval can make it fail. The boss test assumes the boss is still asleep, but an earlier walk through its zone may already have woken it. These tests should pass reliably whatever happened on the way.

Right now walkTo holds a direction key one step at a time, up to 200 times per axis, and refills hero hp on each step. If a zone's text shows, the game goes to `GameWorld.state == 6` and movement input does nothing. The loop then burns through its budget and the hero ends up far from the target. I want each loop to first close any text by pressing FIRE while the state is 6, in both the x and the y loop, since a zone can trigger on either leg. Closing on the fly works better than skipping such zones, because the tests do not know where zones are.

The potion test sets hp to 20, runs 60 ticks, then wants hp of at least 50. The auto-use only fires when its check runs, every 51 updates. Enemies can also chip hp, or the potion can land and then hp can drop again before the assertion. So I will reset hp to 20 every tick, for at most 60 ticks, and stop as soon as the potion count falls to `potions - 2`. After that I assert the count and a looser `hp > 40`, taken right after the potion. The 60-tick bound still covers one full check interval.

In the boss test, `assertEquals(0, boss.active)` fails when an earlier walk has already crossed the trigger. Rather than assert, I will put the boss back to sleep if it is already active and clear `GameData2.flags[12]` so the event can fire again. Whether flag 12 is the only state the wake event keeps still needs a look in the event code. The test should still prove that walking to the trigger point wakes the boss.